In the location permission dialog, the local flag read from preferences is called `neverLocationPermission`, which is not the name of the preference it holds. Readers have to look twice to see what the positive-button condition tests. The name should match `neverAskAgainLocationPermission`, with no change in how the dialog behaves.

`getDialogData` reads `neverAskAgainLocationPermission` from the first emission of `appPreferencesRepository.preferences` and stores it in a local named `neverLocationPermission`. That local then decides the positive button title. It is "alert.ok" when permission is already granted or the user has not chosen never-ask-again. Otherwise it is "action_settings". The shortened name drops the "ask again" meaning, so the negation in the condition reads as "location permission is not never", which misleads.

I will rename the local to match the preference field exactly and update its single use in the condition. The condition logic, string keys and other dialog fields stay the same. A wrapper or a different name is not needed, since mirroring the field name is the clearest option. The same naming cleanup is happening in other files, such as `selectedVehicleId` and `animateFilterButton`. A test, if any, only needs to confirm that the button title still switches on granted permission and the never-ask-again flag.